The two-argument result callback type is named ResultCallback20, a numbered name that says nothing about what it is and reads like a leftover. I want it called plainly ResultCallback everywhere it is used, so call sites and signatures are easier to read, with no change in behaviour.

Today DeviceConfigVersionCallback stores a ResultCallback20. When that callback is non-null, it treats only status 200 as success, and any other code reaches the caller as -1 "Error". The same type appears in many other places: SpeakerDevicePresenter.setDeviceInfo, DeviceStatisticsManager.queryStatistics, MemberControl and its tasks, HilinkDeviceSyncTask, WhiteListRequestCallback, GetDeviceInfoUtils and RouterHelper.queryHistoryMbbInfo. The rename has to cover all of them at once or the build breaks.

The target name is already used. RouterHelper.addCallback and removeCallback take a generic ResultCallback<Integer>, so that type has to move out of the way first, and those two methods switch to CommunicationCallback. I am doing a straight rename rather than keeping the old name as a deprecated subtype, because that would leave two names for one thing.

Classes outside the cafebabe package, such as DeviceDelayDialogActivity and GetDeviceInfoUtils, need an import for the new name. RouterHelper also mentions a nested HistoryMbbDetector.ResultCallback, so I need to check that every unqualified use there still points to the intended type.

No logic changes. A compile of the whole project is the main check. Existing tests should still show that a non-200 version.json response gives -1.